When documents are converted to the binary slide format, fonts sometimes end up with the wrong charset and pitch/family in the written font table, so text can render with the wrong font or character mapping. The font bytes written should match what was read from the source font entity.

The method builds a three-byte array for a font: one byte from `descriptor.getPanose()[0]`, then `descriptor.getCharSet()`, then `getPanose()[1]`, and returns null when the descriptor or its panose is missing or too short. Panose is a font classification array, not the FontEntityAtom's lfCharSet and lfPitchAndFamily. The consumer, which I believe is BinaryRecordWriter.writeFonts, treats the first byte as the charset, so it gets a panose family byte instead. I still need to confirm that in writeFonts. mapFontName appears to store the original atom bytes {lfCharSet, lfPitchAndFamily} as the descriptor's extra data, with the font type byte in the charSet slot. So the array should come from getExtraData().

I'll keep the same length > 1 guard and the same null fallback when extra data is absent. A test should round-trip a font with a known charset and pitch/family and check that writeFonts emits exactly those bytes, including when the descriptor comes from the empty-name fallback lookup.